The sound model and its callers are hard to read and easy to misuse. SoundItem stores an int called "category", while the constructor also takes a Category object. Its parameters are named i, i2, z and so on, even though its three trailing booleans come in an unusual order. A PlayerService method called saveVolumes actually restores volumes. Please give these clear, accurate names without changing any behaviour.

SoundItem keeps an int named category, and callers use it as the 1-based row index into soundButtons and soundAnimators. The constructor also takes a Category parameter, which it ignores. Having both an int "category" and a Category type invites confusion. The constructor's parameters are called i, i2, i3, str, str2, z, z2, z3. Its doc already warns that the flags arrive as default, music, premium, which is not the field order, and with z and z3 it is easy to assign the wrong one. I'll rename the int to group, with getGroup, and give every constructor and setter parameter the name of the field it fills. The assignments stay exactly as they are. The Category parameter is still ignored, and that needs a separate look.

Every getCategory call has to become getGroup: PlayerService, SoundClickListener and MainActivity, plus any other callers the compiler reports. In PlayerService, saveVolumes calls MainActivity.restoreVolumes and then reapplies the volumes, so restoreVolumes describes it correctly. In SoundRepository, currentName is set from the purchased product's name, so I'll rename it to productName. I'll also drop the inner synchronized block in getInstance, because the method is already synchronized. A test should construct a SoundItem and check that each flag lands in its own getter despite the reordering, and that getGroup returns the second argument.